The reminder tests each reach into the alarm service with the same long shadow-lookup expression to fetch the next scheduled alarm. This duplication makes the tests noisy and harder to read. One test also clicks the on/off switch twice in a row with no explanation, and that looks like a mistake to anyone reading it. The tests should read cleanly and make that double click's intent obvious, with no change in what they verify.

Two tests in ReminderTest fetch the pending alarm by casting activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager, wrapping it with shadowOf, and calling getNextScheduledAlarm. The first stores the result in a local ScheduledAlarm and checks its interval and trigger time. The second inlines the whole chain inside time.setTimeInMillis, split across two lines. The expression is identical in both places and hides what the assertions care about.

I'll add a private static helper next to the existing dialog-view helper. It takes the ShowActivity and returns the ShadowAlarmManager.ScheduledAlarm. Both call sites then shrink to a single call. The helper is not generic over Activity because both tests already hold a ShowActivity, and the neighbouring helper follows the same pattern. It still returns the nullable next alarm as before, so if nothing was scheduled the tests fail the same way they do now, with a null dereference. I'm not adding a null assertion, to keep the behaviour identical.

In the second test, switchButton.performClick is called twice before asserting "ON". That is intentional: a reminder that has never been saved starts out showing ON, so the first click turns it off and the second turns it back on, which schedules the alarm. I'll add a one-line comment saying so, so nobody "fixes" the apparent duplicate. Nothing else needs to change. The assertions stay as they are: the daily interval, and hour and minute matching the picker.